The app version "4.12.0" is hard-coded as a string literal in many screens: takeover, auth, inquiry forms, wallet withdrawal and app init. Every release means hunting down each copy, and a missed one sends the server a stale version. The version should be defined once and used everywhere it is sent.

In FirstInheritingFragment, the takeover request sends the OS code "2", the push token, the device info from CommonUtils.generateDeviceInfo, and the literal "4.12.0" as the app version. The same literal appears in the question fragments, the auth flow, wallet withdrawal, and MainActivity's InitSendBean. They can drift apart on the next version bump. I'll point all of them at one value in Const, which already holds HOST_URL and the domain lists. That means adding an import of jp.normelio.common.Const here and in each other fragment. Reading the version from the package at runtime would also work, but some sites only need a plain constant, and that approach would put a context lookup at each call site. A shared constant keeps the change mechanical.

Elsewhere the OS "2" literal is also moving to Const.OS, but in this fragment I'm only replacing the version and leaving "2" as it is. The value must stay "4.12.0" so the server sees no change in behaviour. A check should confirm the takeover request still carries that exact appliver string, and that no "4.12.0" literal remains in the call sites.